The magnifier's preferred zoom preference is built on the font-size preference type and reaches the app's string resources through the Iris-specific application class. It should share one general adjustable-number preference base with the brightness settings and sit with the other app settings, so it can be adjusted like them.

PreferredZoomPref extends FontSize even though a zoom level is not a font size. It overrides getValueText to build its spoken message from R.string.magnifier_zoom_level and the formatted float value, and it looks up strings through IrisApplication.getStringResources. The brightness preferences have the same FontSize parent. I am moving all of them onto a new common AdjustableFloatPreference. It extends AdjustableItem, which already speaks getValueMessage after an increase. That means the override has to be renamed from getValueText to getValueMessage. Otherwise it no longer overrides anything, and because it is marked @Override the class would not compile.

I will switch the string lookup to CommonApplication.getStringResources, which keeps this class tied to the shared application type and not to the Iris one. The rest stays as it is: defaultZoom stays 4, and numberFormat now comes as a protected static field from the new base. AppSettings gains a homeZoom field built from generalSettings and the registry, so the zoom preference registers with the others. A test should check that stepping the zoom stores the new float under its key, and that getValueMessage returns the zoom-level label joined to the formatted number.